The movie playback view model exposes its movie and stream as LiveData of nullable types, with the movie seeded to null. Observers in the playback fragment then have to cope with nulls that are never meaningfully posted. We want these streams to carry non-null values only, so consumers can read them directly.

Right now MoviePlaybackViewModel declares `movie` as MutableLiveData<VideoTitle?> with an explicit null initial value, and `stream` as MutableLiveData<MediaStream?>, and getMovie()/getStream() return those nullable types. The fragment's observers read `movie.title` and call setMediaStream(it), and the info switchMap builds MovieWithPosition(movie), so a nullable element type gets in the way. Seeding the movie with null is also harmful on its own: LiveData treats that as a set value, and it gets dispatched to observers before any real movie has loaded. I'll drop the initial value and make both element types non-null, so "not yet loaded" means "no value" rather than a null emission.

The fragment should go through getMovie(), getStream(), getOnError() and getRecommendedMovies() instead of touching the fields. The trailer and recording view models' stream LiveData should become non-null as well, since setMediaStream is shared. Any place that probably posts null to clear a stream still needs a look. A test should check that a fresh view model's movie has no value and that observers are not called until a real movie is posted.